The home tab's slideshow timer keeps running after its frame is destroyed. It runs on real time and goes on ticking into a closed home screen. Under the test harness, those ticks reach whatever test runs next. The slideshow should stop when its frame closes, in the app itself, so the test teardown no longer has to stop it by hand.

Today the harness's tearDown lets pending replies settle. Then, for each started frame that is not yet destroyed, it reaches into MainActivity's local activity manager for the "首页" activity and calls stopSlideShow on that HomeActivity before it pauses, stops and destroys the controller. The javadoc for stopSlideShow explains why: the app never calls it, so the Timer outlives the frame. Each tick then makes Robolectric play the 0.5 s slide animation frame by frame, moving the looper's clock 15 ms per frame, in some later test.

HomeActivity is gaining an onDestroy that calls stopSlideShow. With that in place, the manual call in tearDown is redundant, and it would hide whether the app stops its own timer. So I drop it and let destroy() do the work. I keep the stopSlideShow helper and reword its comment to say it mirrors what destroy does. Some test may still need to stop the slideshow without destroying the frame, so the helper stays. A new test should destroy a frame after the slides load, wait past the first tick, and assert that the handler has no queued slide messages.